The expand/collapse toggle on round text in RoundFragment sometimes does nothing or jumps wrongly, especially on first display. It reads the text height and line count too early, and its animation can be cancelled right after it starts. The toggle should animate reliably every time.

At present animateToggle reads textView.getHeight() and getLineCount() immediately. If the text has not been laid out yet, both can be zero or stale, so collapsedHt and expandBy come out wrong and the toggle has nothing to animate. To fix this I wrap the whole body in textView.post so the values are read after layout. I choose posting over adding a layout listener because the method already uses post for its folding step, so it stays consistent and needs no cleanup.

There is a second bug. The code calls startAnimation(t_a) and then clearAnimation(), which cancels the animation it just started. I swap the order so any leftover animation is cleared first and the new one runs. The inner post and the caret rotation logic stay as they are, now nested one level deeper. A test should confirm that toggling right after the text is set still expands to the full line count and that the caret rotates.